The channel service no longer fits the kernel interface and support classes it is built on. Its lifecycle and reporting entry points have different names from what the container and the new notification listener call, such as the listener reporting an opened or removed notification through the kernel's onEvent. The network helpers have moved, and network info is now described by carrier and type. A server-confirmed detach is keyed by app id, not package name. The service should build again and behave as before, with notification events reaching the server and detaches clearing the right app.

Right now the service implements a kernel contract that has moved on. It overrides onDestroy, ensureChannel and reportMessage. It imports NetworkUtils from the kernel task package and calls isNetworkAvailable, getNetworkType and getNetworkSubtype. It builds its status listener as a BroadcastHelper.Dispatcher. On reconnect it calls updateSid, and when sending an ack and logging in it calls sendAck and sendLogin on the client. The container side, such as the new listener that handles notification_open and notification_delete intents, calls kernel.onEvent(appId, msgId, type). So the kernel method has to carry that name, or those events never reach the server.

Most of the work is renaming to match what the other classes now expose. stop replaces onDestroy, reset replaces ensureChannel, and onEvent replaces reportMessage. The client calls become sendReceipt and sendAuth, and updateSid becomes setAction. The status listener is built as listener.new BroadcastMessageHandler with the same arguments, AttachManager.getApps() and the message queue. The bodies stay as they are. stop still quits the handler thread and unregisters the network receiver, and reset still opens the channel when the network is up and the client is missing or not ready. I keep the log texts "service onDestroy" and "reportMessage by appID" unchanged for now. Renaming them is cosmetic and separate work.

NetworkUtils now lives in kernel.support. The availability check there is spelled isNetworkAvailabe. That spelling is the real method name, so I call it as written in both scheduleRetry and reset rather than adding a second alias. NetworkInfo is now fed getNetworkSP(service) and getNetworkType(service), in that order, in both the constructor path and the connectivity receiver. The first argument is probably the service provider and the second the connection type. I should still check the NetworkInfo constructor to confirm that order, and that networkInfo.networkType.name() in the change log still resolves to the field I expect. A swap here would quietly send the wrong byte through networkInfo.toByte() at login.

The detach reply needs more than a rename. On a successful status code the service passed packet.content to tracker.detachByPackage. That method looks up a uid, removes the app and then calls back to the server through requestStatus. Reacting to a server-confirmed detach that way is wrong on two counts: the content is keyed by app id, and it sends a request back out. AttachManager now has detachByAppId, which drops every entry whose appID matches and clears the attach store, with no network call. I switch to that. I still need to confirm that packet.content on this reply is the int app id detachByAppId expects.

In onEvent, ClickTask now takes the message id through setUid instead of setMessageId. The rest of the path, posting to the handler when the channel is ready and persisting otherwise, stays the same. Edge cases: the listener may pass -1 for appId or msgId when the extras are missing. The task is built and reported anyway, as before, so nothing here should filter them. scheduleRetry still returns early when retry is off or the network is down.

A test should call onEvent with a known app id, message id and type and check that the queued ClickTask carries those values, including the uid. It should feed a successful detach reply and check that the matching app leaves AttachManager.getApps() without a requestStatus call. It should fire a connectivity change more than 8000 ms after the last one and check that NetworkInfo gets carrier and type in the right order. And it should check that reset and scheduleRetry do nothing when isNetworkAvailabe reports no network.